The test `personalTimeIsCreatedEditedAndDeleted` fails when run late in the evening. A new personal time defaults to the hour starting now, so late at night it runs into the next day, and picking a date keeps that cross-day span. The test then sets 10 to 11 on an unexpected day. The test should pass at any time of day.

When the test opens the personal-time form through `clickBusyTime(ManualTime.Other)`, the form fills in a default span, the hour starting from the current clock time. Late in the evening that hour crosses midnight, so the end lands on the next day. The test then picks tomorrow's date and sets the start to 10 and the end to 11. Because picking a date keeps the span the form already has, the end probably stays a day after the start, and the later assertions no longer match. That is why the test only breaks late at night.

I want to change only the test, not the default in the form. I'll pin Joda's clock to 9:00 today with `DateTimeUtils.setCurrentMillisFixed`, and only while the form is being opened, since that is when the default span is computed. Restoring the clock in a finally block means a failure there doesn't leave other tests on a frozen clock. A morning time keeps the default hour inside one day. The test should then show that the saved personal time runs 10 to 11 tomorrow whatever the real time of day is.